Muting the player doesn't last. It works only on the engine in front of you, so zapping to the next channel or opening the player again brings the sound back. Mute should behave like a saved setting, so the next channel and the next player session start muted as well. The player also needs a few more things the screen can use. The A/V offset modal should let you hear an offset step right away and then keep it as the channel's own offset, or drop the channel's offset back to the settings value. Choosing among a live channel's variants should play the chosen upload and remember that choice for its group in the playlist. The offset UI state should be exposed to the screen. In external-player mode the screen needs the preparation step, so plugin tokens apply there too.

Right now `toggleMute` just calls `playerEngine.toggleMute()`. The mute state lives only in the current engine instance, so nothing carries it when `playNext` moves to another channel or a new ViewModel opens the player. The preferences coordinator probably already exposes a `playerMuted` flow and a `setPlayerMuted` setter, since that is what I plan to read and write. That needs a check. The test I have in mind reads `playerMuted` straight from `PreferencesRepository`. The cause is simple: the source of truth is the engine, not the settings.

My approach is to make the preference authoritative. `toggleMute` writes `!isMuted.value` through `setPlayerMuted` inside `viewModelScope`. In `init`, a collector combines `playerMuted`, `playerAudioVideoSyncEnabled` and `activeEngine`, then pushes `setMuted` and `setAudioVideoSyncEnabled` into whichever engine is active. Because `activeEngine` is part of the combine, an engine swap reapplies both values. I considered toggling the engine and saving the result afterwards, but that leaves two writers that can disagree. It also does nothing for a freshly created engine. The file already uses combine plus collect for media-session and fast-retry, so this follows the same pattern. The catch is that I'm reading `isMuted.value` to flip it. If that flow lags behind the engine, two quick toggles could write the same value twice. That's acceptable for a remote button, but worth remembering.

For the A/V offset modal, `previewAudioVideoOffset` just sets the existing `audioVideoOffsetPreviewMs`, clamped to -2000..2000, and the engine applies it through whatever already observes that value. `keepAudioVideoOffsetForChannel` needs the current channel id and returns early without one. It either clears or sets the per-channel offset, and only then calls `dismissAudioVideoOffsetPreview`, so the preview is dropped after the stored value exists and not before. The screen also needs `audioVideoOffsetUiState`, so I expose the existing `_audioVideoOffsetUiState` as a read-only `StateFlow`, the same way `timeshiftUiState` is exposed.

`selectLiveVariant` takes a raw channel id and looks it up through `playerChannelCoordinator.getChannel`, giving up on null. It calls `startContent` with the upload's URL and id, keeping the current channel's name as the title and setting `showResumePrompt = false`. Then it saves the preferred variant by provider and logical group. It bails out if no current channel exists, because the title comes from there.

What else has to change: the screen's external-player branch now runs the resolved stream through `prepareStream`, so `playerPreparationCoordinator` has to become `internal` rather than private. `playerPreferencesCoordinator` and `playerContentResolver` are already reached that way from the screen.

Tests should cover the following. After `toggleMute` the engine is muted. After `playNext` to "Two" and a fresh play, it is still muted, and the stored `playerMuted` is true. With sync enabled in preferences, a preview of 150 lands in `audioVideoOffsetMs`, and keeping it stores 150 for channel 1. The Media3 engine's sync sink is active, which also confirms the sync preference reaches the engine through the new collector.